In one of the device/layout cases of the logged-in main screen, the tab icons are set on the wrong tab positions. The settings and roulette icons are aimed past the tabs that actually exist there, so that variant probably crashes or shows tabs without icons. Each tab should carry its own icon.

In this branch of LoggedInActivityStrategy, the adapter is given its fragments, including RouletteExternalFragment and then SettingsFragment, and notifyDataSetChanged is called. After that the code sets icons on mainThreeTabLayout with getTabAt(0) for chat, getTabAt(2) for roulette and getTabAt(3) for settings. That numbering looks copied from a layout with one more tab. Here, roulette and settings probably sit at positions 1 and 2. If so, getTabAt(3) returns null and setIcon fails before the chat and roulette icons are set.

My fix is to set the settings icon at position 2 and the roulette icon at position 1, and leave the chat icon at 0. The LOLLIPOP and LOLLIPOP_VIP branches build their own tab set, so I leave them alone. I still need to check the full fragment list of this branch to confirm there are exactly three tabs in that order. A test should log in under this case, check the tab count, and check that each tab's icon matches its fragment.